An array literal is typed as an array of its element type only when the elements are all integers or all arrays of one kind. Literals of other uniform elements, such as all booleans, do not get that array type. Any literal whose elements share one base type should be typed as an array of that base, so that literals of all kinds are typed the same way.

Right now the array typing in TypeGetter has two special cases. If every element's base is a TInt, it returns _typeMaker.INT_ARRAY. If the head's base is a TArray and every element has an equal base, it returns new TArray(base). Any other uniform base fails both checks and falls through to whatever handling comes later. The restriction to ints and arrays looks arbitrary, so I'll fold both into one check: if every element's base equals the head's base, the result is new TArray(base).

The int case then depends on new TArray of a TInt behaving like INT_ARRAY. Before, matching used instanceof TInt, and now it uses base.equals. So I need to confirm that TInt and TArray define value equality, or that TInt is a shared instance. I also need to check that nothing compares types against INT_ARRAY by reference. Mixed element lists still skip this branch. Tests should cover int, boolean and nested-array literals, plus a mixed literal that must not match.